Saving the profile form handles the district differently from every other field. The save writes the district twice, to the session store and to the default preferences under a literal "district" key. That means two copies that can drift apart. The district should be kept in one agreed place, the form should show it, and it should survive a save unchanged.

Today `ProfileUpdateCallback`, on a successful response, puts name, phone and district into `fragment.userSession.preferences`. It then opens `PreferenceManager.getDefaultSharedPreferences` and writes the district again under a hard-coded "district" key. `PreferenceHelper.setDistrict` writes to its own `preferences` instead. So three code paths disagree about where the district lives. I want one owner: `setDistrict` writes to the default shared preferences under `SessionManager2.DISTRICT`, and the callback writes only name and phone to the session before calling `fragment.preferenceHelper.setDistrict`. Going through the helper, rather than keeping the inline write, stops the key and the store from being duplicated again. Other readers of the district probably need a check, to confirm they read from the same store.

The test should pin down that the form opens with the stored district ("Jaipur"). After a name and phone change confirmed by OTP, the saved user should still carry that district. The test also clicks `mathTop` on the settings screen before that screen has loaded, so I wait until `dataHolder` has text first. Otherwise the click can land before the screen has loaded.